The in-app browser needs to always fetch pages fresh from the network and should be able to say explicitly whether JavaScript runs. Today the WebView configurator forces JavaScript on and offers no way to turn off the HTTP cache. Callers such as DPBrowserActivity need to control both, so stale cached pages are not shown.

Right now the configurator keeps a jsEnabled field defaulting to true, but nothing can change it, and configure calls settings.setJavaScriptEnabled(true) regardless of the field. There is no cache setting at all, so the WebView keeps whatever cache mode it has by default. DPBrowserActivity is being moved to WebViewConfigurator.create(this).setJavaScriptEnabled(true).setCacheEnabled(false).configure(webView), so both setters must exist and return this so the chain works.

I'll add a cacheEnabled field defaulting to true, plus the two fluent setters. In configure I'll pass jsEnabled through. I'll only call setCacheMode(WebSettings.LOAD_NO_CACHE) when caching is off, so callers that don't use the setter get the same cache mode as today. Both calls go inside the existing try/catch on Throwable, so a failure is swallowed like the JavaScript call already is. The comment above the flag fields needs to list the new setters. A test should check three things: the default still enables JavaScript and leaves the cache mode untouched, setCacheEnabled(false) gives LOAD_NO_CACHE, and setJavaScriptEnabled(false) disables JavaScript.